The thumbnail search grid can get stuck without its next-search button. Once a page comes back empty, the button stays hidden even after the user enters new search settings and gets a full page again. After a page request fails, the button never comes back either, so paging stops for good. The favorites list has a related problem: when the last favorite is removed, an empty reply leaves the old entry cached. If that reply arrives after the list screen has gone, the update may be lost or the app may fail. Both screens should recover and keep showing the right data.

Two flags in SearchThumbnailFragment block the next-search button. The first is noMoreResults, which is set when a page comes back empty. Nothing in the class clears it, so for the rest of the fragment's life the button stays hidden. That is still true after the settings screen starts the grid again from page 0. The second is loading, which is true while a list request runs and is cleared only in addThumbnails. A reply that adds no rows leaves loading set to true, and so does a network failure or a FAILED answer. Every later scroll then counts as still loading, so the button is never offered again.

For noMoreResults, the simplest fix is to clear it at the point where new criteria already reset page to 0 before calling requestSearch. That is the only place where "start the grid again" is defined. I could rebuild the fragment instead, but that would drop state the activity holds for no benefit. For loading, I will clear it at the top of each reply and failure callback, right after the existing t() / o() guard. Clearing it in each branch would miss a path sooner or later. Leaving it to addThumbnails is exactly what goes wrong now. addThumbnails still clears it as well, which does no harm. I will also update the field comments so they describe the new behaviour.

In SearchListFragment, the favorites reply currently replaces the cached items only when the response is non-empty and not FAILED. After the user removes their only favorite, the empty reply therefore leaves the stale entry in MainActivity.items. I will make an empty reply clear the list, so that only a FAILED reply or a network error keeps the old data. When the list ends up empty, the caption should show and favoriteListLayout should hide, instead of the views being left as they were.

The timing edge case matters. The reply can arrive after the user has gone back and switched tabs, so the list's views are already unbound. In that case captionFavorite is null, and the old code would probably throw when it touched it. I still want to update the items, because the activity owns that list and the next screen reads it. So I will update the data first and then return before touching any view if captionFavorite is null, rather than dropping the whole reply.

The tests need a helper that scrolls the grid back to the first cell and then to the last one, and reports whether btnNextSearch is visible. The first test uses exactly PAGE_SIZE members. The first page is full, so the button appears. The next search returns nothing, so after the second thumbnailSearch call and once the progress dialog has closed, the button must be hidden. After opening the settings and pressing search, a full page must bring the button back. The second test uses one member more than a page. It clears the server's keys so the next-page request probably fails, waits for the error dialog, and then expects the button to be offered again.

The third test marks Ann as a favorite and opens her profile from the search list. It taps the favorite toggle off and waits for the label to change. Then, while holding the server lock so the favorites reply is held back, it presses back and switches to the map tab. After that it waits until activity.items is empty. This pins down that a late reply is not lost and does not fail on views that are gone.